The error carried by AutoValueResult is typed as ResultError. It needs to carry an AndroidClientInfo from the datatransport CCT internals, so the getter and the builder setter both expose that type. Callers can then build and read results with AndroidClientInfo as the error.

Today AutoValueResult declares a nullable abstract getError() returning ResultError. Its Builder has a matching setError(@Nullable ResultError) alongside setStatus. The wanted error type is com.google.android.datatransport.cct.internal.AndroidClientInfo. AutoValue pairs builder setters with properties by name and type, so the getter and setter have to change together. I retype both and add the import, and leave getStatus, setStatus and the nullability annotations as they are. Keeping ResultError and adding a second property would leave the class carrying an error field nobody wants, so a plain retype is the cleaner choice.

The generated value class has to agree. Its error field, constructor, getError override and Builder.setError all take AndroidClientInfo, and equals and hashCode still treat a null error the same way as before. Any callers passing ResultError to setError will probably break and need a look. A test should build a result with an AndroidClientInfo and with null, and check getError, equals and hashCode.